The post-dispatch flow tests cover the driver being dispatched, arriving and the stopover fare. They do not cover the step where the driver starts the ride. Nothing checks that, once the socket is up, starting the ride moves the driver to the riding screen and the meter shows the fare the server computed. That is the job that earns money, so a regression there could go unnoticed. I want a Robolectric test in the existing PostDispatchTest suite that pins this behaviour end to end.

PostDispatchTest drives a fake server and the real activity with Robolectric. It has helpers like dispatchedCall(), server.arrive(), open(), page(), and an until { } loop that steps the clock. The existing tests end at stopover handling. For the ride step, I need to wait until the socket is actually connected before starting. The signal I can observe is a push with send_type "TRACKING" sent to the call's user, which I read through server.sentTo(...) and jsonPrimitive. So I wait for both the WaitingFragment page and that push. Then I call server.startDriving(id) and wait for RidingFragment.

To read the meter, I compare the fare_wrapper view's accessibility contentDescription with the first value of server.state.meter(call) plus "원". I use the accessibility description, not the digit views, because the meter probably renders digits separately and the description is the single stable string. I check the view for null so the wait keeps polling while the fragment inflates.

The meter has a blink AnimatorSet that restarts forever. With an unpaused Choreographer, every frame advances the clock, so the looper never goes idle and until() would spin. Pausing the Choreographer through ShadowChoreographer.setPaused(true) at the start of the test makes frames wait for the clock that until() advances. I should check whether the paused state leaks into other tests; Robolectric probably resets shadows between tests, but that still needs a look. The test should pin down three things: riding starts only after TRACKING, the page switches to RidingFragment, and the displayed fare equals the server's meter.